When a card answers with nothing, or with only a bare status word, several SIM card operations crash with an index exception instead of returning their usual error codes. This happens with the card pulled from the slot, or with an envelope the card answers with just 9000. Phone number lookup, the variable-length write, the simple write, the Sichuan write and the script runner's 9F precheck are affected. Callers expect "-1" or "-4" and cannot recover from a thrown exception. These operations should fail cleanly with their existing codes for any short answer.

Each of the first three steps in queryPhoneNumber reads the first two characters of the sendApdu result with substring(0, 2) and compares them to "9F". The record read then takes substring(56, 60) and expects "9000". If the card is gone and sendApdu comes back empty or short, substring throws before the comparison runs, so the method never reaches its "-1" return. The script runner has the same problem where the expected value is "9FXX": it takes the first two characters the same way. In writeMobileCardVarLength, each terminal-response step turns the answer into bytes and reads bytes[0] to look for 0x91. An empty answer gives an empty array, and that index throws.

For the "9F" checks, the plainest fix is to upper-case the whole answer and ask whether it starts with "9F". An empty or one-character answer then fails the check and the existing error path runs, with no separate length test needed. The record read in queryPhoneNumber needs characters 56 through 60, so I will put a length check of at least 60 before the substring. I prefer guarding each read to wrapping the whole methods in a try/catch. A catch would also hide real bugs, and these methods already have a specific error code for each failure.

In writeMobileCardVarLength, I will add a bytes.length > 0 guard before each 0x91 test. With the guard, an empty answer simply skips the fetch step. That fits the branch's meaning: no pending data was announced. The fetch inside the branch still reads response[response.length - 2]. That can still fail if the fetch answer is under two bytes, which is a separate case and a point I want to look at later. For the missing-card test, this method has to come back with "-4". The branches I am guarding only ever return "-4", so I still need to confirm that the later steps of the method, which I am not changing, turn an empty card answer into "-4" rather than throwing.

Two write paths end by returning the last 14 characters of queryFinaStr, the five bytes before the status word plus the status word itself. Their only guard is queryFinaStr.length() < len, where len comes from the announced message length. When nothing is announced, len can be smaller than 14. A bare "9000" then passes the guard, and the negative start index throws. I will raise the bound to Math.max(len, 14) so those five bytes are required in every case, and add a short comment saying why. For the first path, I am inferring from the context that it ends the same way, so I should check that before relying on it.

There is a related problem in the Telpo reader. Its open task calls listener.ready() without checking the listener. A reader that is closed before its open finishes, or that never had a listener, can throw on that call. I will check the listener for null there and ignore the result when there is none.

The tests should first power a sample card and send an envelope it answers with a bare 9000, expecting writeMobileCardSichuan to give "-1". Next they remove the card from the slot and expect "-1" from queryPhoneNumber, "-4" from writeMobileCardVarLength and "-1" from writeMobileCardSimple, all without exceptions. A second test should connect and close one Telpo reader, then connect a second reader that has a listener. It should check that the second reader's ready still arrives, which shows the first reader's result is ignored and does not throw.